The sticker grid adapter on the pack details screen does not build against the support RecyclerView API. It extends a class named `RecyclerView.a` and creates a plain `RecyclerView.ViewHolder`. The grid needs to compile and render one cell per sticker so the details screen and its tests work.

StickerGridAdapter extends `RecyclerView.a`, which is not a name the support library provides. `onCreateViewHolder` inflates `sticker_image_item`, sets the cell height to `cellSize`, applies `cellPadding`, and then returns `new RecyclerView.ViewHolder(cell)`. `ViewHolder` is abstract in the support RecyclerView, so that line cannot compile either. The other adapters and the details activity use the same unclear single-letter names, and they are being moved to the real API names in the same pass: `notifyDataSetChanged`, `setSpanCount`, `OnScrollListener`, `addOnScrollListener`, and `getSupportActionBar`.

For the fix, I extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. I return an empty anonymous subclass of `ViewHolder`, which is simpler than adding a dedicated holder class, since binding only needs `itemView`. Other overrides in the file that may still use short names need a look. The test should pin down a span count of 2 and 3 grid children for the three stickers, and that the divider appears after scrolling.